The radar chart view ignores most of its XML size attributes. The label text size and the value text size are both read from the same attribute slot, and the point radius comes from that slot too. So one attribute changes all three sizes, and the dedicated attributes do nothing. Dimension values such as "14sp" or "3dp" are also not handled properly. Each size should honour its own attribute as a real dimension. When no attribute is given, the current defaults should stay.

Right now the constructor reads textFlagSize, textValueSize and pointRadius with ta.getInteger, and all three use index 9. Index 9 is probably the label text size attribute. Setting it therefore also changes the value text and the point radius. getInteger is also the wrong reader for attributes declared as dimensions, because it won't turn "sp"/"dp" into pixels. I'll switch to ta.getDimension and cast to int. textFlagSize keeps index 9, textValueSize moves to 11 and pointRadius to 7. Those indices should still be checked against the styleable declaration order, because positional indices break silently if they're wrong.

pointRadius is the awkward one. Today it's stored as dp and converted with dip2px(context, pointRadius) on every draw. getDimension already returns pixels, so converting again at draw time would inflate any attribute value. I'll store pixels throughout: the default becomes dip2px(context, 1) at construction, and drawCircle uses pointRadius directly. The dip2px doc comment then has to say it only covers that default. A test should set distinct sizes for the three attributes and check that each field matches its own value in pixels. It should also confirm the defaults still come out as x22, x28 and about 1dp.